The generated binding classes' deprecated static inflate helpers go through a base-class call named `inflate`, which the bindings themselves also use as a public name. That makes the inflation path ambiguous and fragile. Every binding should inflate its layout through one unambiguous internal route, with unchanged behaviour.

In FragmentWriteResultBinding, both inflateViewWithParentAndComponent and inflateViewWithComponent call a five-argument inflate with the inflater, R.layout.fragment_write_result, the parent (or null), the attach flag (or false), and the binding component, then cast the result. The five-argument form is probably the ViewDataBinding helper. But the subclass likely declares its own static inflate overloads as well, so the call's target depends on overload resolution over a shared name. If someone adds an overload, it could be captured or become ambiguous. I will point these calls at inflateInternal, which the base class presumably provides or will provide with the same parameters. That keeps the arguments, the cast and the detached case (null parent, attach false) exactly as they are.

Renaming only this class would leave the others inconsistent. ActivityReportJyBinding, ActivityShowCodeBinding, FragmentListBinding, ItemFriendBinding and the rest need the same switch, and the base class needs to expose inflateInternal. A test should check two things. First, each helper inflates the correct layout. Second, the root stays detached when the parent is null and attach is false, and is attached only when attachToParent is true.